When the PIN cannot be decrypted, the printer still prints the ticket with an empty PIN line and only logs the error. The customer gets an unusable ticket with no warning. The print should instead fail visibly and report failure to the caller.

Today `clearPin` starts as an empty string and is filled inside a try block. If `AESCrypt.decrypt` throws, the catch only logs through `Log.d` and prints the stack trace. Execution then falls through and the PIN line prints blank. The comment above `clearPin` even documents this behaviour. I want the catch to end the print when a PIN line is actually expected, which here is when `text` is non-null. When `text` is null, I leave the flow as it is, since no PIN is due.

Returning early must not skip the cleanup the normal path does. So when both `connect` and `disconnect` are set, I call `postPrint()`. When `toast` is set, I show `R.string.printing_failed`, then return false. I also reword the comment to match.

A test should force the decrypt to throw with non-null `text` and assert three things: the method returns false, no PIN line is printed, and `postPrint` runs only when `connect` and `disconnect` are both true. A second case with null `text` should confirm printing continues.